The member barcode dialog only looks right for one card type. For every other point card, the barcode comes out at its minimum size, a thin strip that a shop's scanner cannot read. The member number under it is also left at default styling and placement. Every card's barcode dialog should show the member's number as a full-width, scannable barcode, with the number printed beneath it, in the same layout the cart-plus card already gets. Opening and closing the dialog repeatedly, including after switching between cards and coming back, should keep working.

Right now `buildLayout` treats "CART_PLUS_SYSTEM" as the only dialog type with a real layout. For that type it does four things. It sets the barcode size to 0.85 and 0.18 of the display width. It gives the container fresh params, 100 and 50 scaled units larger than the background bitmap. It anchors the barcode and the text to the top centre with margins of 0.16 and 0.36 of the display width. It sets the text to 18 sp times the scale, in sans-serif. For any other type, `imageWidth` and `imageHeight` stay 0. The comment says the writer then returns its minimum size, the natural barcode width at one pixel per module. That is the unreadable strip users see. The container and text params are not set by those branches either, so the other types probably fall back to whatever was assigned earlier in the method.

Nothing in these branches depends on the card type, except the choice of which type gets them. The sizes come only from the display width, the scale and the background bitmap. So I will drop the condition and apply the cart-plus values to every type. Another option is to add more type names to each `equals` check, or to add a per-type branch. That would keep the same bug waiting for the next card type. No type benefits from the minimum-size encode, so there is nothing to keep apart.

With the branches gone, `dialogType` is no longer read in `buildLayout`. The comment in the setup code now overstates the requirement. A missing "TYPE" key no longer fails in the `equals` calls, but `getArguments()` must still be non-null. Only `barcodeType` has to be set before `buildLayout`. The comment in the encode path also has to change: the writer now always gets a non-zero width and height, and it widens the modules to fill them. I still need to check the `IllegalArgumentException` fallback. If a long member number cannot fit into 0.85 of the display width, the second encode must still produce a bitmap. Otherwise `barcodeBitmap.getWidth()` fails, as the existing comment warns.

One edge case is the container. Until now, other types probably shared params with the background image, and the comment warns against that. Now every type gets its own enlarged container. I should check that a type with a different background bitmap still has room for the barcode at a 0.16 top margin and the text at 0.36. The text size moves to `(int)(18 * scale)` sp everywhere, so on large-scale devices the number will be much larger than before for those types.

This goes with a change to how the activity tracks the point card being shown. The test opens the Univa card, then opens the other card, goes back, and opens the dialog again. So `pointFragment` has to follow the back stack and not the last fragment created. That work is in the activity, not here. I mention it because the dialog is probably reached through that reference, so the two changes get tested together.

The tests should open the dialog from the plain point card, which is not the cart-plus type. They should decode the barcode ImageView's bitmap and check that it reads back as the member number, "0001234". They should also check that the bitmap's height is more than a tenth of its width, which rules out the one-line strip. Doing this twice in a row, with a close in between, covers the dialog being rebuilt. Repeating it after going to another card and back covers the Univa case, before the pull-to-refresh part of that test runs.